The command dialog's naming no longer fits what the code does. The JList that holds the available commands is called imageLibraryList, which reads like a list of images. The locals that hold the percentage form of the relative X and Y offsets are called moveRelativeXTemp and moveRelativeYTemp, which hides that they are 0–100 percentages. Anyone reading populateCommands, getSelectedCommand or the offset math has to work out the real meaning. I want names that say what each thing is, with no change in behaviour, and with the same naming used by the sibling dialogs.

In this dialog the field imageLibraryList is a JList that shows command labels. It gets an ImageListCellRenderer and single-interval selection, and it is wrapped in a scroll pane placed on the WEST side of the content pane. populateCommands fills it with setListData, selects index 0, then moves the selection to the index whose entry in commands equals currentCommand, and finally calls ensureIndexIsVisible. getSelectedCommand reads getSelectedIndex and maps it back to commands, falling back to "Click" when the index is out of range. Nothing in there is an image library. The name is probably borrowed from some other list of captured images, and it misleads readers into looking for image handling.

The offset code has a similar problem. When relXStr is not a relative string, the value is parsed with string2Int into moveRelativeXTemp. It is range-checked against 0 and 100, and anything below 0 or above 100 makes the method return false before any GUI is built. The value is then used as a percentage of currentImage.getWidth(). The name says "move relative" and "temp", but the branch is exactly the percentage case, as opposed to the relative-pixel case above it. The Y branch mirrors it using getHeight(). Naming them percentX and percentY makes the bounds check and the division by 100 read naturally.

I will do a pure rename. I won't extract a shared helper for the percentage math, even though PropertiesDialog computes the same thing. Merging them would change structure across dialogs and mix a behaviour-sensitive refactor into what should be a cleanup. The arithmetic stays exactly as it is, including the (double) cast, the /100d, and the truncating (int) cast before subtracting half the width or height. The worked example in the comment (width 60, "25" → 385) should still hold unchanged. The scroll pane local becomes commandListScrollPane to match the field.

The edge cases are the ones the code already handles, and the rename must not disturb them. 0 and 100 are accepted and values outside are rejected. An index of -1 falls back to "Click". Index 0 stays selected when currentCommand is null or not found. All of these depend only on the variables being renamed consistently, so I need to catch every reference to the field: construction, setCellRenderer, setSelectionMode, the JScrollPane that wraps it, setListData, each setSelectedIndex call, ensureIndexIsVisible and getSelectedIndex. A missed one would fail to compile, which makes this low-risk. Because the field is private, nothing outside the class can reference it, though I should grep for reflective or string-based lookups just in case.

For consistency, the same renames go into PropertiesDialog, which has the same field, scroll pane and percentage locals. ParameterDialog's scroll pane becomes parameterListScrollPane, since it wraps parameterList. ListDialog's misleadingly named showListDialog, which only builds the GUI, becomes createGui, and its p2 panel becomes buttonPanel. Its constructor comment then just says the caller makes the dialog visible. Leaving a stale name in one dialog would defeat the point.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. The percentage conversion for both axes should be checked, for example width 60 with "25" giving the documented X. Values like 101 or -1 should make the dialog refuse before building. populateCommands should select the matching command or index 0. getSelectedCommand should return "Click" when nothing is selected. If those pass before and after, the rename is safe.